The onboarding screen's view setup calls null-check and view-lookup helpers with unclear names (`o_2`, `i_2`), and it casts every found view by hand. Other fragments, such as history, create-history and create, are moving to the same shared conventions, and onboarding should match them. It should use the standard Kotlin null checks and the AndroidX view-binding lookup. This makes the fragment readable and consistent with the rest of the app. It also stops the fragment depending on helpers nobody can explain. Onboarding must look and behave exactly as it does now.

Today `onCreateView` in `OnboardingFragment` inflates `fragment_onboarding1`. It then looks up five views through `i_2.j`, casting each result: `imageView4`, `imageView6`, `rootlayout`, `text_onboarding_description` and `text_onboarding_title`. Before each lookup it sets `id`, so a failure names the first missing view. When all five exist, it builds the binding, sets the image and background resources, and returns the inflated root. Along the way it calls `o_2.j` on the inflater, `o_2.g` on the binding and `o_2.i` on the root with the message "binding.root". What those helpers do is unclear from their names. That is the real problem, because readers have to guess what each call checks or throws.

My plan is to use the conventions the other fragments are adopting. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` cover the three null checks, keeping the same "inflater" and "binding.root" strings. `ViewBindings.findChildViewById` replaces the lookup. It is generic, so the explicit casts go away and the assigned type drives the result. I could keep the old helpers and just add comments, but that leaves two vocabularies in the codebase. The other screens are already dropping `o_2`, `i_2`, `Checks` and `ViewBindingHelper`, so doing the same here is simpler. The imports change to match: `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in, and `b7.o_2` and `z.i_2` go out.

I need to check that the new calls behave like the old ones. The lookup must return null for a missing id, so that the nested `if` chain and the `id`-based failure still work. I'm fairly confident `findChildViewById` does this, but I should confirm that `i_2.j` did too. `Intrinsics.checkNotNull` throws a NullPointerException on null; `o_2.g` probably did the same, but it still needs a look. The generic return type means an id bound to a different widget class now fails at the assignment instead of at an explicit cast. In practice that is the same. The binding's own field casts, such as `(ImageView) binding.b` and `(ConstraintLayout) binding_1.a`, stay as they are. Once every caller has moved over, I should see whether `o_2` and `i_2` have any remaining users.

A test should inflate the fragment normally. It should assert that the returned view is the root `ConstraintLayout`, that the image view shows `imageRes`, and that `rootlayout` has the `imageResBg` background. A second case should use a layout missing one of the five views and check that the failure still names that view's id.